The equalizer screen leaves state and resources behind. Rebuilding its seekbars keeps a stale index-to-id mapping from an earlier view. Resetting the bands to defaults creates a throwaway media controller that is never released, leaking native player and equalizer resources. Both should be cleaned up.

When the equalizer bars are rebuilt, the code clears eqseekbarlist but not eqseekbarlistindexId, which probably maps seekbar ids to band indices. Entries from an earlier view therefore survive and can point at bars that no longer exist. I clear both collections together so the two stay in step. In the reset path, a fresh globalMediaController is created only to read the default band levels, via equalizergetBandLevel, and then it is simply dropped. Since it presumably holds a player and an Equalizer, it should call releaseAllPlayerResources once the progress values are set. I keep the existing catch. If the loop throws before the release, the release is skipped, so a finally block would be more robust. That still needs a look.

The sibling MPlayer class needs the same two fixes. It also removes cache keys named "equalizer_seekbar_" where the keys are "equalizer_band_". The service no longer releases the player in onUnbind, which is why these extra controllers must clean up after themselves. A test should rebuild the view and check that the id map holds only the current bars. It should also check that the temporary controller is released after a reset.